Several list screens, including the invested-records list, drive their pull-to-refresh header through one-letter calls such as `d()` and `e()` on the `PtrFrameLayout`. Nobody reading them can tell that one closes the header and the other starts a refresh, and comments elsewhere repeat those names. I want these screens to use the refresh layout's real, meaningfully named operations so the code reads plainly. Behaviour must stay exactly the same: the list refreshes by itself on first show, and the header closes when offline, after a response, or after a failure.

In this fragment the `PtrHandler`'s `onRefreshBegin` checks `NetworkUtils.isNetworkUnavailable()`. If the network is down, it shows a toast, calls `frame.d()` and returns without sending a request. A `ptrFrame.post` runnable calls `ptrFrame.e()` so the list refreshes as soon as the fragment shows. Both record requests call `ptrFrame.d()` first in `onResponse` and in `onFailure`, then set the footer back to `LoadingState.Normal`. From that usage, `d()` ends the refresh and `e()` starts one programmatically. Their names say neither, and they probably don't match the layout's documented API. I'll map them to `refreshComplete()` and `autoRefresh()`.

I could route every screen through a small helper around the layout. But each screen already calls the layout directly, so a helper would add indirection without hiding anything. Calling the library's own methods in place is the smallest change that makes the intent readable. The same pattern appears in MessageActivity, TransferingRecordFragment, TransferRecordFragment, MyRedPacketFragment and SoldTransferRecordFragment. Those get the same substitution, including the comments in MyRedPacketFragment and SoldTransferRecordFragment that name `frame.d()`. I still need to search the project for any other `.d()` or `.e()` calls on a `PtrFrameLayout` and for comments that mention them, so nothing is left half converted.

One edge case is that `refreshComplete()` also runs after load-more requests, when the header isn't refreshing. I should confirm the layout treats that as a harmless no-op, as the old call apparently did. The offline branch also finishes the refresh inside `onRefreshBegin` itself, and that needs to keep working. A test should pin down three things. The first show triggers `onRefreshBegin` once. An offline pull closes the header with no request sent. The header closes after both a successful and a failed response, for the first page and for later pages.